On Android 13 and newer the app still asks for the external storage read and write permissions. The system no longer grants these to any app, so the request can never succeed there. Sharing pages works from the app's own cache and needs neither permission, so the app should stop asking for them on these versions.

Today PermissionRequester carries a fixed array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asks for it on every Android version. From API 33 on, the system grants neither of these to an app. Since shared pages come from the app's cache, which needs no permission, the request there is pointless and can only fail. I make the array depend on Build.VERSION.SDK_INT: at 33 and above it is empty, below 33 it keeps both permissions. I also rename it to PERMISSIONS, because it is a constant, and add a comment explaining why.

Callers that use the old name must switch to the new one. I still need to check how the requester deals with an empty array, because it should report success rather than start a request with nothing in it. Tests should check that the array is empty at SDK 33 and holds both permissions below that, for example at 32.